In AppServiceHub.buildLoadResult, the local variables carry misleading names (types, dimensions, imageWidth) that have nothing to do with the local and remote values they hold. This makes the comparison logic hard to read and review. The names should describe their contents, and behavior must stay exactly the same.

buildLoadResult reads the local value from the ValueSource into a variable named types and the remote value (fetched with the true flag) into dimensions, storing each on the LoadSelection. It then reads selection.localValue back into imageWidth and sets choice: 0 when both values are 0, -1 when local is at least remote, otherwise 1. The behavior matches the comment. The problem is that the names suggest image sizing, which makes the comparison look wrong at first glance.

I am renaming only: localValue, remoteValue, and storedLocalValue for the value read back from the selection. I am keeping that re-read rather than comparing the fetched local directly. If the localValue setter transforms or normalizes the value, comparing the raw one could change the result, and this is meant to be a pure rename. Nothing else needs to change. Existing tests, if any, should still pin down the three outcomes, including the case where local equals remote but is nonzero, which gives -1.